Validation error snackbars in the stepper fragments and in the add-generalization screen are shown with a bare -1 as the duration. The number hides the intent and is easy to misread. Each of these calls should state its snackbar length in readable, self-explaining terms.

Today validate() in ObjectiveQuestionsFragment calls TiaSnack.error with the constraint layout, the "please select at least one choice" string, and -1. The same literal appears in ObjectivesFragment, LessonsByChaptersFragment, BookChaptersFragment, the three visits-planning fragments, and SupervisorsAddNewGeneralizationsActivity. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so a reader has to know that mapping to see the intended duration. Passing Snackbar.LENGTH_SHORT and importing android.support.design.widget.Snackbar keeps the value the same and makes the intent plain.

I could add a TiaSnack overload that defaults the duration. That would widen the helper's API just to hide one argument, so naming the constant at each call is the smaller step. I still need to check how TiaSnack uses the third argument. If it passes the value straight to Snackbar, behaviour does not change. Because the value is identical, a test can only confirm that the error snackbar still appears, with the same message and short duration, when nothing is selected or the visit counts do not add up.